When an owner is notified about a comment on their topic, the local variable holding the middle of the sentence is named `commentText`. It is not the comment's text, so readers could pass the wrong value when they change the notification. Give it a name that reflects that it is the sentence tail. Also reword the field comment on `notifText` so it clearly describes how each notification line is put together. The behaviour must stay the same.

In the send flow, a local string is picked based on `noOfComments`. When it is greater than 1, the string is "commented along with " plus (noOfComments - 1) plus " other comments on your topic". Otherwise it is the `notifText` field, "commented on topic". That string then goes between the bold commenter name and the bold-italic quoted topic text in `notifHtml`, which becomes the text of the `Notification`. The variable is called `commentText`, yet it holds sentence wording and never the comment body. Someone reading the listener code could easily take it for the user's comment. The best fix is to rename it to `notifTail`, matching the "sentence tail" wording the `notifText` Javadoc already uses. I'm keeping the `notifText` field name because other code might refer to it; that still needs a check before renaming anything beyond this local.

The local is only used in this method: it is declared before the name lookup and read once inside `onDataChange` when building `notifHtml`. Both spots change together, and it stays final, so the anonymous listener can still capture it. I'll also reword the field comment to say that each Notification's text is built with the name before the tail and the topic after it. The resulting HTML is the same character for character. A test should check that for one comment and for several comments, `notifHtml` keeps its current wording, the "(noOfComments - 1) other comments" count and the formatting.